The cache names its files by a SHA-1 of the URL, but characters outside Latin-1, such as an emoji, are all hashed the same way. Distinct URLs can therefore share a cache file and serve each other's images. Every character should count toward the name.

Today `Sha1Util.sha1` hashes `text.getBytes("iso-8859-1")`, passing `text.length()` as the byte count. That is consistent, because ISO-8859-1 yields exactly one byte per char. The cause of the problem is that any unmappable char becomes '?'. An emoji is a surrogate pair, so "ad 😀" hashes exactly like "ad ??", and any two URLs that differ only in non-Latin-1 characters collapse to one file name. Fixing the length argument alone would not help. The information is already lost in the encoding step, so I hash the whole UTF-8 encoding and let `update` take the full array.

ASCII-only URLs encode identically under both charsets, so their names stay the same. Latin-1 characters above 0x7F do change: é becomes two bytes. Files already cached for such URLs will probably just be fetched again under new names, but callers that depend on stable names still need a look. In `RmCacheTest` I pin the expected hex for "ad \uD83D\uDE00" so the encoding cannot quietly regress.